The lambda classes that forward arguments to the UI components have field and constructor names that don't match what the values are. IconLambda calls its icon size "elevation", its tint "color" and its IconKind "style". This misleads anyone reading or changing the icon code. Its names should match the Icon parameters, with no change in behaviour.

IconLambda stores five values: an IconKind, a modifier, a float, a long and an int. When invoked, it casts the composer argument and checks that the changed argument is an Integer. It then sets the low bit on the stored int with n0.d_2.V and passes everything to UiComponentsKt.Icon in a fixed order. The fields are called style, elevation, color and flags, but they fill Icon's kind, size, tint and changed slots. The names are guesses that don't fit: an icon has no elevation, and the float is its size. The constructor parameter is even called iconSpec while its type is IconKind.

I'm only renaming, to kind, size, tint and changed. I keep the field types, their order, the `| 1` on the changed value and the call order to Icon, so the forwarded arguments stay exactly the same. The fields are public, so any code that reads them by the old names needs checking.

The sibling lambdas have the same kind of mismatch and get the same cleanup. TextLambda becomes label/value/showDivider, CanvasDrawLambda becomes path/kind, and SurfaceLambda becomes onClick/minHeight/containerColor/content; Card's content parameter was previously misnamed shape.

A test should check two things. Icon must receive the values in the constructor's order. The changed value must arrive with its low bit set.